The share-date label code in the customer amounts adapter stores its day gap in a variable called `dd`. The name says nothing about what it holds, so the "today / yesterday / day before" branching is hard to follow. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

The method parses `date` with `dateSdf` into `calendar`. It then gets the gap in days from `TimeUtil.compareDateDay2(TimeUtil.getDate(), date)` and stores it in `dd`. A value below 1 gives "今日分享". A value of exactly 1 gives "昨日分享", and exactly 2 gives "前日分享"; each is checked with a paired `<=`/`>=` test against a Long. Anything else falls through to `format.format(calendar.time)`. Nothing here is wrong except that `dd` is opaque, so I'm renaming it to `dayDifference` at its declaration and at every comparison.

I'm deliberately keeping the odd `1.toLong() <= x && 1.toLong() >= x` form rather than rewriting it as an equality check or a `when`. That keeps this a pure rename with no change in behaviour. The variable is local, so nothing outside the method needs updating. A test, if one is written, should cover a gap of 0 (and anything negative), exactly 1, exactly 2, and more than 2, and check that each returns the same label as before.